The message-detail screen and several other screens load their data through an HTTP helper whose classes and methods have unclear one-letter names (a_2, b_2, e_2, a, b, d). Nobody can read which call sets the URL, which adds a parameter, or which callback is the error path. We want these requests written against the HTTP wrapper library's readable public API, with the same requests, parameters and on-screen behaviour.

Today loadDetail starts a request with a_2.d(), sets the address with .a(url), adds Logkey, Msg_ID and IMEI with further .a(key, value) calls, ends the chain with a bare .a(), and sends it with .b(new b_2(){...}). The callback overrides two methods both named a. One takes an e_2 call and an Exception, the other a String response and an int id. Only the parameter types tell error from success, which makes the screen hard to maintain. I will rewrite the chain as get(), url, addParams, build and execute. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and e_2 becomes okhttp3.Call. I am not adding a wrapper of my own. The existing chain already maps one-to-one onto that builder, so a direct rename keeps the behaviour easy to check.

The URL, the three parameter names and values, the "网路连接失败" toast and the response handling must stay as they are. That includes the log line and the check that a reply without "获取成功" fails before Gson parses it. telephonyManager.getDeviceId() is still passed straight through, so a null there behaves as before. MsgDetailActivity2, MsgListActivity's mark and delete calls, GPSActivity and FarmSignActivity use the same pattern and need the same rewrite. The build dependency probably needs a look as well. A test should check the request URL and query parameters, and that the error and success callbacks reach the same toasts and parsing as before.